Java code in the app needs to read PaceModel's preferences, accumulated durations, model name and sample counts as plain public fields. Existing Java callers also read the durations through a getDurations() call, and that must keep working alongside the field. Today only Kotlin-generated getters exist, so Java code that uses field access does not compile.

Right now prefs, durations, modelName and counts are ordinary Kotlin vals. Java sees them only as getPrefs(), getDurations(), getModelName() and getCounts(), with private backing fields. The Java side wants field access, so I annotate these four with @JvmField and they compile to public final fields. pace, assets and the lazy scale stay as getter-backed properties. The same kind of interop fix applies to authPending in DeepLinkRouter's companion object, where @JvmField sits next to @Volatile.

The awkward case is durations. Java reads it both as a field and through getDurations(). Once it is a @JvmField, Kotlin no longer generates that getter, so I write an explicit getDurations() that returns the same array. Without @JvmField, a hand-written getDurations() would clash with the synthesized getter on the JVM, so the annotation is what lets both forms exist. Kotlin callers still write model.durations and get the field. The arrays stay mutable through either path, as they were before. A test should check that Java can read all four fields, and that getDurations() returns the same instance as the durations field.